Cardano tokens and TON jettons never show up in the wallet. The balance helpers for these two chains always report an empty token list, because earlier the gateways kept no such list. That is no longer the case, so users holding Cardano tokens or TON jettons see nothing for them, and nothing changes when their holdings change. Both chains should list the tokens their gateway actually tracks and update whenever that list changes, the same way the other chains already do.

Right now `CardanoGateway.updateStream` is a fixed `Flowable.just(emptyList())` typed as `Flowable<List<Wallet>>`. For TON, this file defines its own `TonDataGateway.observeTokens()` extension that returns `flowOf(emptyList())`, and `observeUpdates()` forwards to it. Both stubs carry a comment saying the gateway keeps no token list yet. The fix relies on both gateways now having a real `observeTokens()`, so both stubs are stale and hide whatever the gateway emits.

For Cardano I make `updateStream` come from `observeTokens().asFlowable()`, which matches how `balanceStream` is already built from `observeWallets()`. For TON I delete the extension rather than edit it. A member function always wins over an extension of the same name, so the extension would either sit there unused or mislead readers. After deleting it, `observeUpdates()` calls the gateway's own method. Another file imports `app.wallet.balance.observeTokens` explicitly, so that import has to go too. The `Flowable`, `flowOf` and `TonToken` imports here also become unused.

One edge case: `updateStream` loses its explicit `Flowable<List<Wallet>>` type and now takes whatever element type `observeTokens()` returns. I still need to check that its callers compile and behave the same if that type is not exactly `List<Wallet>`. Tests should check that Cardano's `updateStream` and TON's `observeUpdates()` emit the gateway's current token list, emit again when that list changes, and still emit an empty list for an account with no tokens.